The cached-comics list screen has fallen out of step with the pieces it builds on. The list adapter it uses, the cache detail screen's intent factory, the cache service's per-comic delete intent and the pull-to-refresh listener have all had their public methods reshaped. As a result this fragment no longer builds. It needs to work against those current APIs while behaving exactly as before: opening a comic, selection mode and select-all, the manage bar, deleting, the error and empty states, refreshing history names and the grid layout should all be unchanged from the user's point of view.

This fragment still talks to the cache list adapter through an edit-mode vocabulary: isEditMode, setEditMode, getSelectedComics, setSelectedComics, unselectAll, getComics, addComics, findComic, updateComic and setHistoryComics, plus a click-listener setter named after caches and a getSpanSize helper. The adapter's public surface now uses generic item and selection names, so every one of those calls has to move over. The new names are isSelectionMode, setSelectionMode, getSelectedBeans, setSelectedBeans, clearSelection, getItems, addItems, findById, updateBean, setComicBeans and setOnItemClickListener with an onItemClick callback. Outside the adapter, the detail screen is now opened with CacheDetailActivity.newIntent, and the per-comic removal goes through CacheService.createDeleteIntent.

The job is to change what is called, not what it does. I keep the calls in the same order with the same arguments. The odd-looking onBookClicked logic stays as it is: when the selection is empty it swaps in a fresh ArrayList, and the result is always handed back through the setter. The getter just has its new name. In the same way, deleteSelected still reads the selection before removeSelected and relies on that list still holding the removed comics afterwards. That depends on getSelectedBeans keeping the old getter's semantics, so I need to confirm in the adapter that removeSelected doesn't clear the list it returned.

The grid's span lookup used to ask the adapter for a span size. That helper is probably gone from the adapter now. Instead of reintroducing it, I derive the span inline from getItemViewType: type 2 spans two columns and everything else spans one. The right thing to check is that type 2 really is the full-width row in the adapter's view-type scheme, and that the layout manager's span count still makes two columns the full width. Otherwise header-like rows would render half-width.

The pull-to-refresh listener interface now also declares onPullDistance and onPullEnable. This screen has no use for either, and its onRefresh is already empty, so I give both methods empty bodies. Making them do something would change the screen's behaviour, which is not the aim here.

Several checks need to stay as they are under the new names. The retry state (4) should appear after a load or detail failure only when the adapter is missing or getItems is empty. updateComicStatus should skip a null lookup from findById. The stop flag should be set only once the list is empty after removeSelected. The shared disk cache should be cleared in onNext only when no items remain. isReady should still mean that the adapter exists and has items. setPageVisible should still leave selection mode before hiding the manage bar. Any other callers of the old adapter names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down several behaviours. Tapping a comic in selection mode should toggle its membership, including the first tap on an empty selection. Outside selection mode, a tap should launch the detail intent. The span lookup should return 2 for view type 2 and 1 otherwise. Deleting N selected comics should start N delete intents and still leave the selected list intact for the background removal. The error state should appear only when the list is empty. The select-all toggle should alternate between selectAll and clearSelection.